When a Google or Apple sign-in belongs to an identity that has no exchange account yet, the app saves a partial user and sends the person to device verification. Such users should instead reach the flow for linking an existing account or creating a new one.

In onSsoResult, a user who is already logged in goes to completeLogin. Any other non-null userInfo gets saved through UserSession.instance.saveUser and then sent to showDeviceVerify. The only path to linking or creating an account is the final else branch, which runs only when userInfo is null. For an unbound identity, though, the backend probably still sends userInfo and marks it with accountStatus "NOT_BIND". So these users end up in device verification by mistake, and a half-formed user is stored in the session.

The smallest fix is to also require that accountStatus is not "NOT_BIND" before taking the device-verify branch. That way unbound identities fall through to the existing link-or-create branch. I will not change the loginSuccessful check. I will also update the KDoc to name the status. Someone still needs to confirm that the response entity exposes accountStatus and that the else branch copes with a non-null user. Tests should cover three cases: NOT_BIND with a non-null, unsuccessful user reaches linking and does not save the user; any other status still goes to device verification; a successful login still completes.